The image-editing views hard-code the top and bottom bar heights as a bare 0.185 fraction of screen width, repeated in several reqHeight and vertical-offset calculations. The crop view has its own copies, written as long double literals such as 0.1850000023841858 and 0.05000000074505806. The numbers are easy to get out of sync and say nothing about what they mean. Several locals also have unhelpful names (localBitmap, canvass, matt), and there are a few redundant casts and leftover locals. I want the layout fractions defined once and named, and the surrounding code tidied, with no visible change to layout or blur output.

In UpperView, the image placement code computes reqHeight by taking screenHeight and subtracting `(double) 0.185f*screenWidth` twice and then 10*density. When an ad is shown it also subtracts adViewHeight*density. It then sets y_ to half the leftover height plus the same top fraction. CropImageView computes the same thing with the literal 0.1850000023841858, which is just 0.185f widened to double, and a 0.05-ish horizontal margin in the same form. The literal therefore lives in at least five places in two forms. Nothing ties them to the idea of "top bar" or "bottom bar". The bars also happen to be equal today, so the code cannot tell you which term is which.

I am going to express these as named margins on StaticVariables, which already holds adViewHeight. I will use TOP_MARGIN and BOTTOM_MARGIN for the bars and HORIZONTAL_MARGIN for the width reduction in the crop view. I considered a local constant per class, since CropImageView already refers to a TOP_MARGIN for its Y_ offset. The point is one definition shared by every view that has to line up with the same bars, so a per-class constant is the wrong choice. Keeping top and bottom separate, even though they are equal now, makes each subtraction readable and lets them diverge later without another hunt.

I need to be careful here. The old expressions were done in double because of the explicit cast. Depending on how the constants are declared, the new products may be computed differently, and the `(int)` truncation could move by a pixel on some widths. I will keep the value exactly equivalent to 0.185f and check that the arithmetic still matches for common screens. The comment's example is worth pinning down: 1080x1920 at density 3 should still give reqHeight 1490, and an 800 px image should still land at x_ 140. y_ should still equal half the leftover plus the top bar height. The ad branch needs checking too, because it keeps the adViewHeight term.

The rest is naming. In handleBlur, the parameter localBitmap is reassigned to reserve or lower.bitmap when null. It is then either copied, for previews, or written into, when save is true for Gaussian and Median. So it really is the blur source, and I will rename it source. I will also update the Javadoc and the matToBitmap comment that mention it. The behaviour must not change. When save is true, the Gaussian and Median paths still write into whichever bitmap source ends up pointing to, and the Radial and other filters still call applyFilter on it directly. In the preview-writing method, canvass and matt become previewCanvas and previewMat, and the RGBA-to-BGR conversion and imwrite to input.png stay as they are. The two-line throw after decodeFile returns null collapses to a single `throw new Exception()` with the same effect.

Alongside this, in other classes, I am renaming the parameter temp to mode in setModeButton, view2 to cell in the grid adapter, and callingObject to master in MainActivity. I am also removing unused locals, such as the File built from hd_adress and the stray ImageView in the category loop, and dropping no-op casts like `(int) 14` and `(double) screenWidth`. Any other file that still uses 0.185 or the long literals should probably get the same treatment, and that still needs a search.

For tests, the main thing to lock down is that reqHeight, x_ and y_ are unchanged for a few screen sizes, densities and ad states, including the 1490 example. The crop view's reqWidth and reqHeight need the same check. A blur smoke test with save true and false, and with a null source, would confirm the rename did not change which bitmap receives the result.